In the sale offer strip list, a row whose offer has no textColor, or an unparseable one, can show its text in another offer's colour. This happens because recycled rows keep whatever colour they last held. Each row should show the layout's default text colour unless its own offer gives a valid colour.

In onBindViewHolder of StripSaleOfferAdapter, the text of tv_txt is set from data[position].text.toHtml(). Then, inside a try, setTextColor is called with Color.parseColor on textColor, but only when textColor is non-null. When it is null, or parseColor throws and the catch swallows it, nothing resets the colour. A recycled view therefore keeps the colour set for a previous item, and the comment saying "the view already had" describes exactly that leak.

My fix is to capture tv_txt's textColors once, when the ViewHolder is created, and store it on the holder. That ColorStateList is the layout's default, so it keeps any state colours. At the start of each bind I apply it before the try, and a valid textColor then overrides it. I prefer this to hard-coding a colour or reading a resource, because it follows whatever the XML defines. A test should bind a coloured item, then rebind the same holder with a null textColor and with a malformed one, and check that the default colours come back.